The shared callback class a_2 still casts its targets to the old types. Kind 9 expects a generic ActionDialogFragment. Kind 17 expects an ObjectHolder that wraps a ColoringSocialFragment and reads its mColoringItem field. The callers have moved on: the artwork delete dialog now sits behind kind 9, and kind 17 now gets an event router whose target is a generic coloring social fragment. With these stale casts, the retry actions fail. Deleting artwork and auto-reposting coloring pages should work again with the current types.

Today a_2 switches on its kind. For kind 9 it casts the target to ActionDialogFragment and calls performAction. For kind 17 it unwraps an ObjectHolder, casts the value to ColoringSocialFragment, and checks mColoringItem. If that is non-null, it builds a RepostController with the item's id and true, attaches a listener tagged 17, and calls request(4, item). The types around this have changed. Kind 9's target is now the artwork delete dialog. Kind 17's target is an EventRouter whose target is the fragment, and ColoringSocialFragment is now generic. Its page item is probably exposed as coloringPageItem. The old casts would probably fail at runtime with a ClassCastException or simply no longer compile.

I could keep a general action interface for kind 9. But the only behaviour this branch needs is the retry of the delete request, so calling deleteArtwork on ArtworkDeleteDialog directly makes the intent clear. For kind 17 I keep the existing flow: the same null check, the same RepostController arguments, the same listener tag 17, and the same request code 4. Only the way I reach the fragment and its item changes, and I cast with a star projection because the generic parameter doesn't matter here. The imports have to follow: drop ActionDialogFragment, add ArtworkDeleteDialog and EventRouter.

I still need to check that every place that constructs a_2 with kind 9 or kind 17 now passes the new types. A test should pin down three things. Kind 9 calls deleteArtwork on the dialog. Kind 17 with a router whose fragment has a page item issues request 4 carrying that item and its id. Kind 17 with a null item does nothing.